The report screen's fields have misleading names. unusedFlag, unusedCountA and unusedCountB are all actively used. salaryRangeA through salaryRangeD hold the vertical extents of the total1–total4 layouts, not salaries. These names make the slide and scroll animation code hard to follow. Rename them to say what they hold, with no change in behaviour.

The pre-draw listener is the only place these fields get their values. It stores the content layout's measured height in unusedCountB. It stores each total layout's top and bottom in salaryRangeA through salaryRangeD. It stores the return value of playSlideAnimations in unusedCountA. It then sets unusedFlag so this one-time work does not run again on later frames. The scroll listener reads the height, the ranges and the return value back and passes them to playScrollAnimations. So every name is wrong: the "unused" fields are used, and the "salary" ranges are layout bounds.

I will rename them to playedCount, contentHeight, total1Range through total4Range, and animationsStarted. The range names follow the existing total1Layout through total4Layout fields. The fields are package-private and accessed directly by the listeners, so both listener classes, and the comment in the pre-draw listener, need the same renames. Any other code that refers to these fields still needs a look. This is a pure rename, so the slide animations should still play once and the scroll animations should receive the same arguments as before.